Taps on article rows no longer work against the current adapter and holder classes. The click dispatcher still reaches the article adapter's callbacks through a field name it no longer has, still casts to the old program video holder type, and reads list items through unclear accessors rather than the adapter's current list. Cases 1 and 2 also seem to cast to each other's figure holder type. Image, figure, refresh and share taps in articles, related lists, news and program feeds should reach their listeners again. Unbound rows and missing listeners should stay ignored, as they are now.

ClickDispatcher is one SafeClickListener that switches on a case index and casts its target to a holder or handler. For the article rows (cases 0 to 3) it takes the holder's ArticleAdapter and reads its media loader field. That gives a ListCallbacks, which gets onItemClick(v, position) or onRefresh2(). For the share cases it takes a FeedActions from the related, news or program adapter and hands it the PostItem at the clicked position. The article adapter now names its ListCallbacks field listCallbacks, and its constructor assigns that field. So every read of mediaLoader in cases 0 to 3 has to switch to listCallbacks. The callback is the same object, so what each listener receives stays the same.

The figure cases need more care. Case 1 casts to FigureViewHolder and reads owner, while case 2 casts to FigureHolder and also reads owner. The holder that owns case 1 is probably a FigureHolder with an owner field. Case 2's holder is a FigureViewHolder, which exposes its adapter as adapter. I'll swap the two casts and read adapter in case 2 rather than add a fallback cast. A mismatched cast only fails at tap time, as a ClassCastException, and a fallback would hide a wrong case index that was set where the dispatcher is built. I still need to check who builds ClickDispatcher with case 1 and case 2, so the target types really line up with the new casts. Case 2's comment says the caption comes from the item bound with the listener, and that logic stays as it is.

For the shares, the related and program adapters fetch items through a method named d, and the news adapter reads a field named f on its differ. Both names are unclear. I'll use getCurrentList().get(pos) on the ListAdapter, and getCurrentList() on the differ for news. Those are the public ways to read the list the adapter is showing, and the comment on the news case already says the item comes from the differ's current list at the clicked position. I won't add a lookup helper on each adapter, since that would only bring back an opaque accessor. The program case also moves from ProgramVideoHolder to VideoViewHolder. The import follows it, and the holder's adapter field and the adapter's listener field keep their names.

The guards stay exactly as they are. Position-based cases ignore a position of -1 and a null listener. Case 3 needs no position, so it fires onRefresh2 even for an unbound holder. getCurrentList().get throws if the position is past the end of the list. The guards only rule out -1, so a position from a stale layout could still reach get. I'll note that rather than change behaviour here.

Other places move to the new names at the same time. The article adapter now imports ClickDispatcher from app.download.ui. Its own helpers drop their unclear types for ContextCompat and the androidx webkit classes, and its holders take Glide's RequestManager. Other creators of ClickDispatcher, and any other use of mediaLoader, d, ProgramVideoHolder or the old differ field, probably need the same renames. I'll search the project for them before building.

A test should build each target type with a stub listener and check the routing. Cases 0, 1 and 2 should call onItemClick with the view and the absolute adapter position. Case 3 should call onRefresh2, even when the holder is unbound. The share cases should pass the PostItem found at that position in the current list. Each position case should do nothing when the position is -1 or the listener is null. A case-1 and case-2 test with the real holder classes would catch a reversed cast right away.